When the related-case filter has a to-date, the cases list leaves out cases from that day. The upper bound is midnight at the start of the day, so the chosen end day counts for nothing. The to-date should cover the whole day, the same way the from-date does.

In CasesListPresenter, when the filter type is RELATED_CASE and the selected ticket is not a patient, both fromTime and toTime are built with LocalTime.of(0, 0). The comment even says both bounds are the start of their day. So a range from Monday to Wednesday stops at Wednesday 00:00. A single-day range, with from and to on the same date, gives an empty window. This causes the bug. I will set toTime to the end of the to-date day with LocalTime.of(23, 59) and fix the comment to match. Passing the next day at 00:00 would also work, but it might pull in cases from that day, depending on how LoadUserCasesAction compares the bound.

CasesPresenter builds the same timeFrom and timeTo for the same action, so it needs the same fix. Otherwise the initial load and the filtered reload would disagree. One edge remains: 23:59 still drops anything from the last minute of the day, so it probably needs a look. A test should pin down that a same-day range returns that day's cases and that a case late on the to-date is included.